A purchase made before any inventory query has succeeded currently crashes the payment flow. The approved purchase never reaches the game as an "ok" result, and calling consume on that product afterwards also fails. Both should work: the purchase result should come back as "ok", and consume should quietly do nothing, sending no response, because there is no cached inventory yet. We also want to be sure that turning the device while the store's buy screen is open does not lose the purchase result.

Today PurchaseActivity adds every successful purchase to GooglePaymentHelper's cached mInventory. Its own comment says this throws when no inventory query has succeeded yet. GooglePaymentHelper.consume calls mInventory.hasPurchase without a null check, so it fails the same way. A game that calls initUnity and buys at once, with no updateInventory in between, hits both. The fix in those classes is a null guard at each site: skip the cache update when there is no inventory, and send no "consume" response. I don't want to run an inventory query from inside the purchase path as a workaround. That adds a store round trip, and the documented contract is already "only purchases present in the cached inventory are consumed".

In this test class I'm adding a test that does initUnity, approves a purchase, runs the purchase activity, and checks that the second response has code "ok". It then calls consume("gem_100") and checks that the response count stays at two. That pins down the init and purchase responses, with nothing from consume and no exception on the way.

The second concern is rotation. runPurchaseActivity drives PurchaseActivity through Robolectric. I'll add a rotateDuringBuy field that, when the buy intent-sender request is present, applies a configuration change to landscape on the controller before the store answers. The activity result is then delivered to the controller's current activity. The test calls initAndQuery, which probably produces two responses, sets the flag, buys, and expects the third response to be "ok". I still need to check whether PurchaseActivity keeps enough state across recreation to handle the result. If it doesn't, this test exposes that rather than hiding it.